ChoiceField and NumberField each paint the same label, bordered value box and focus arrows with their own copy of the same code. Any fix or tweak to how these left/right-stepped items look has to be made twice and can drift apart. Both should share one rendering with identical output.

Today ChoiceField.paint and NumberField.paint both call paintLabel, then draw a box at y + getLabelHeight() with height getBodyHeight() - 2 and inset x + 2 / width - 4. They then set the font and text colour and centre the text vertically in the box. When focused they draw "<" at x + 5 and ">" at x + width - 5. Only what comes after differs: the selected option text in one, value + suffix centred in the other. So I'll move the shared part into FormItem as a protected final helper that does all of it and returns textY. Each subclass then draws its own value at that y. Returning the y rather than taking a callback keeps it simple for this platform and leaves the value drawing to each item.

The helper must leave the font and colour set as before, since the callers' drawString relies on them. Making it final stops subclasses from changing the shared look by accident. A test should check that both fields render exactly as before, focused and unfocused, including arrow positions and text y.